The RectTransformer callbacks that the face-live screen implements have misleading names. setTipCode takes a colour, setLevel takes a border colour, and setStateCode takes a string resource id. Callers such as the light detector read as if they pass codes or levels. The names should say what each value actually is, so the code is easier to follow and harder to misuse.

In FaceLiveFragment, setTipCode(int colorId) hands its argument to tipTextView.setTextColor, so it is already a resolved colour and not a resource id. setLevel(int level) passes its value to the head border view's setBorderColor. setStateCode(int stateCode) calls tipTextView.setText, which makes its argument a string resource id. FaceLightDetector passes getColor(...) results to the first two and StringRes ids such as wbcf_face_check_ok to the third. The behaviour is right; only the names are wrong. The comment there even has to explain that "the level is always blue".

I'll rename the methods on RectTransformer to setTipColor, setBorderColor and setTipText, and rename their parameters to match. The bodies stay the same, still posted through ThreadOperate.runOnUiThread. I'm renaming rather than adding wrappers because a thin alias would leave the confusing names in place. Every implementer and caller has to change together, and I still need to search the project for other implementers of RectTransformer. There is no behaviour change, so the test is simply that the code compiles and the same tip colour, border colour and text still show up.